The resource helper loads drawables through a class and method whose names are unclear (b0_2.c().e), and it keeps a dead line that reads a constant only to discard it. Both make the code hard to read and maintain. The helper should read plainly and return the same resources as today.

Right now getDrawable fetches a singleton via b0_2.c() and calls e(context, i) on it to get a drawable. getColorStateList starts by assigning androidx.core.content.a_2.b to an unused local named ignored, then defers to ResourcesCompat.getColorStateList with the context's resources and theme. That assignment does nothing. Its only possible effect is to touch that class, and I see no reason we would need that. I'll drop the line and have getDrawable go through ResourceManagerInternal.get().getDrawable(context, i). This probably matches what the unclear calls already do, so the behavior should stay the same. The class-level @SuppressLint("RestrictedAPI") stays in place to cover the restricted ResourceManagerInternal.

I'll keep the public signatures unchanged, including the reversed argument order between the two methods, so callers need no edits. I still need to check that nothing else imports b0_2 or relies on a_2. A test should confirm that getDrawable returns a non-null drawable for a known vector or tinted resource id. It should also confirm that getColorStateList still resolves against the context's theme.